The coupon box dialog is referred to in the core class and its test by a dollar-sign name that probably does not resolve in source, so the code likely fails to compile. The static coupon dialog field `r` and its test should build and work against the real dialog type.

Right now `e_2` imports `APDialogCreator$CouponBoxDialog` and declares the public static field `r` with that type, and the reward client test builds the dialog with `new APDialogCreator$CouponBoxDialog(activity)`. `CouponBoxDialog` is probably a nested class of `APDialogCreator`. In Java source a nested type is named with a dot, and the dollar form only works if a top-level class with that literal name exists, so these references probably break compilation.

I could create a top-level class under the dollar name, but that adds a confusing type alongside the real one. Instead I import `APDialogCreator` and write `APDialogCreator.CouponBoxDialog` for the field type and the construction. Other places that use the dollar form still need a look and the same fix. The test should go on assigning a new dialog to `e_2.r`, calling `show()`, then `e_2.d()` and `e_2.e()`, and should check the coupon close callback still runs.